Some local names in the puzzle canvas drawing and state-update code don't say what they hold. In drawPieces, the counter of pieces not yet on a target tile is called tmp. The crate and ghost state setters take a parameter called task, but it is the state value written into crateStates and ghostStates. Readers have to trace the code to work out what these mean, and the solved-check logic is easy to misread. Rename them so each name describes its role. Behaviour must stay exactly the same.

In drawPieces a byte counter called tmp goes up by one for each piece whose tile in levelData.tileMap is neither 2 nor 3. Those are the pieces drawn with the sprite 40 px up instead of 20. After the loop, tmp decides whether solved becomes true. With no selected piece it needs only tmp == 0. Otherwise the selected piece also has to satisfy step % 4 == 0. The comment above the counter already says it counts pieces not yet on a target tile, so the name is the only unclear part. I'll call it unplaced. Then "unplaced == 0" reads like the win condition it is.

setCrateState and setGhostState each take a byte named task. They find the first matching row and column in mapObjects or items and write the value into slot 0 of crateStates or ghostStates. Slot 1 gets the owner. The doc comment already describes these as states, so the parameter should be called state. I'm leaving owner and sound alone because those names already fit.

I'm not changing any types or logic. The counter stays a byte and the comparisons stay the same. A byte counter could wrap if a level had more than 127 pieces. That is outside this task, and I'd rather not touch the semantics in a rename. Java parameter names aren't part of method signatures, and both setters are private. Callers pass arguments by position, so no call sites need edits. tmp is a local, so nothing outside drawPieces sees it. I only need to make sure each name is replaced at every use within its scope, and that no field already called unplaced or state gets shadowed in those methods. That needs a quick look through the class. The compiler will catch any use I miss.

Tests should show that behaviour didn't move. A level solves only when no piece is off a tile of type 2 or 3. When a piece is selected, solved waits until that piece's step reaches a multiple of 4. Setting a crate or ghost state updates only the first match, stores both the state and the owner, and plays a sound unless the sound argument is -1.